The map's bounding box and scale come out wrong. The public map-update entry point takes an origin x/y, a yaw and an occupancy threshold, and these end up in the renderer as bounds and resolution. Callers should pass the map's real min/max extents and resolution so the map and its bounds outline line up.

Right now MapView.updateMapImage forwards x, y, yaw, resolution and occupancy_threshold into MapRenderer.loadMap. That method reads its slots as left, right, up, down and mResolution. So yaw becomes a bound, resolution becomes the down edge, and the occupancy threshold is used as the resolution in the MapView.mapScale / mResolution ratio. Both the bounds outline and the scale are therefore garbage. The left/right/up/down names also hide what boundsLayer actually does with them. It builds the corners (up,down), (up,right), (left,right), (left,down), which is really a min/max rectangle.

I'll rename the loadMap parameters to maxX, maxY, minX, minY and keep the same positional order. The corners then become (minX,minY), (minX,maxY), (maxX,maxY), (maxX,minY). That is the same rectangle as before, only readable. I'll also change updateMapImage to take those four extents plus resolution and drop yaw and the threshold. mapLayer.updateMap receives the values in the same order as before. Its own parameter meaning still needs a look so it agrees with max/min. Any callers of updateMapImage also have to switch to passing extents. A test should check that the bounds corners equal min/max times mapScale/resolution.